The saved GIF from a greeting card does not start at the sticker's first frame. Its frames begin wherever the on-screen animation happened to be. Saved frame k should show the sticker's still frame k, no matter how long the sticker has been animating on screen.

In GifStickerView, setImageResourceType posts a Runnable that calls setImageBitmap(getNext()) every 100 ms. getNext() is also what the save path uses to pull the GIF's frames. It probably keeps one position that advances on each call. The on-screen loop therefore uses up that same position, and by the time the user saves, the first saved frame is some frame in the middle. Frames can also be skipped if the loop runs while saving.

I want the display loop to keep its own count. The Runnable gets a private field, shown, and decodes frameIds[shown] with BitmapFactory.decodeResource. It then wraps shown modulo frameIds.length. getNext() then serves only the saved GIF, starting from the first frame.

Resetting getNext's position just before saving would be another option. But the handler keeps firing during the save and would still disturb the sequence, so separate counters are more robust.

I'll update both Javadocs to say this. The test should let the sticker animate on screen for a while, then save. It should check that each saved frame matches the matching still drawable, for example by counting the height of the sticker's colour down a middle column.